The report-building code in ThermalDiagnosticPeer, and the same pattern in the Bluetooth select-device fragment and the action button click listener, copies a freshly created message builder into a second local variable. In some places it also calls getClass() on that copy, which does nothing useful. The code then works only through the alias. This makes the builder flow harder to follow, because readers have to check whether the two names really refer to the same object. The wanted outcome is the same behaviour with one builder variable used throughout.

In the constructor path of ThermalDiagnosticPeer, I take this.state, call dispatch(5, null) to get a MessageBuilder, and merge the current message into it. Then I assign that builder to contextBuilder and call getClass() on it, which has no effect. The later setReportSource and buildDeviceReportMessage calls use contextBuilder. The detail-building method near line 284 does the same with builder and reportBuilder. Each alias always points at the same object as the original, so the extra name only suggests there might be a second builder when there is not.

The fix is to delete the alias and its getClass() call and pass the original builder (reportBuilder or builder) directly to setReportSource, setDeviceInfo and buildDeviceReportMessage. I keep the original names rather than the aliases because they are declared at the point of creation and read clearly. The getClass() calls on the span and attachment builders, such as externalSignalBuilder.getClass(), are outside this cleanup and I leave them alone. Since dispatch already returns a non-null builder that is used on the very next line, dropping the getClass() call on the alias loses nothing. The ordering stays as it is: state is still replaced with the category-tagged report before viewModel() is resolved, as the comments require.

The same alias pattern exists in BluetoothSelectDeviceFragment (messageResult) and ActionButtonClickListener (entryBuilder), so I change those at the same time for consistency. Behaviour should not change anywhere. A test should confirm that the constructed peer's state carries CATEGORY_THERMAL on its span, that the detail-building method returns a report whose device info includes the extras, and that the Bluetooth-off snackbar payload still has DESCRIPTION_BLUETOOTH_OFF set.